In the chat room message list, recycled rows sometimes show stale data. When a row is reused while an async lookup is still pending, the noble badge or the fetched nickname from an earlier message can land on the row that now shows a different message. Also, when a nickname lookup fails or comes back for a different uid, the row stays blank instead of showing the message. A malformed number in a lottery payload can crash the list instead of clearing that row. Rows should always show only their current message's data and should degrade gracefully.

Right now `loadUserLevel` on `TextMessageViewHolder` starts an async `UserLevelUtil.loadUserLevel` call. Its callback always writes to `nobleImage`, setting it visible or hidden. The nickname path in the text-message binding works the same way. It calls for user info, and in `onGetUserInfo` it checks only that the returned uid matches `chatMessage.uid`. If it matches, it caches the name and calls `bindTextMessage`. ListView recycles holders, so by the time either callback fires the holder may already be bound to a different position. A late result then overwrites the new row. The nickname path has a second problem. When the contact is null or the uid does not match, `bindTextMessage` is never called. The row was cleared to an empty `contentText` at the start of binding, so it stays empty.

To fix the badge, I tag `nobleImage` with the uid passed in and make `i` final so the callback can compare it. The callback returns early unless its uid still equals the view's tag. During binding I reset the tag to null along with hiding the badge, so a row with no level lookup rejects any late result. For nicknames I store the bound `ChatMessage` on the holder. The callback bails out if `boundMessage` is no longer that exact instance. I compare by reference, not uid, because two adjacent messages from the same user share a uid but are still separate rows. After the staleness check, `bindTextMessage` runs whether or not a nickname was cached. The uid check still decides whether `chatMessage.nickname` is set, and the message text appears either way.

There is one edge case in the badge guard. If a recycled row is rebound to another message from the same uid, a late callback for the old binding passes the check. That is harmless because the level result would be the same. In the lottery branch, parsing already catches `JSONException` and calls `lotteryViewHolder.clear()`. Numeric parsing of payload fields can also throw `NumberFormatException`, so I add it to the same catch. Bad lottery data then gets the same fallback instead of crashing `getView`.

Tests should cover these cases. A holder rebound before the user-info callback fires must not be bound with the old message. A null contact or mismatched uid must still bind the message text. A level callback for a uid other than the current tag must leave `nobleImage` alone. A lottery payload with a non-numeric value must leave the row cleared rather than throw.